Every place that reads the match store or score store connection settings ("Table", "JdbcUrl", "HashBlockingKeys") has to cast the value to String by hand. The callers should read these settings as plain strings with no casts, so the code is less noisy and mismatched types are not hidden behind unchecked casts.

Right now the JdbcMatchStoreDao constructor reads "Table" and "JdbcUrl" from getConnectionSettings() with an explicit (String) cast. The same pattern shows up in JdbcRecordDao, JdbcScoreStoreDao and several methods of MatchStoreFactory. The casts are there because the settings map probably isn't typed with String values. Once the map is typed with String values, the casts add nothing, so I'm dropping them everywhere instead of leaving a mix or wrapping the lookups in a helper. The derived names stay the same: keyTablename is still rootTable + "_KEYS" and clusterTableName is still rootTable + "_CLSTRS".

A missing key still comes back as null and flows on as before. For example, a null "Table" still produces "null_KEYS", so this change doesn't alter that behaviour. Before doing this I still need to check that getConnectionSettings() on ConnectionConfiguration really returns String values, or these lines won't compile, and that anything putting non-String values into the map gets updated. A test should build a configuration with "Table" and "JdbcUrl" set and assert the derived key and cluster table names.